The UI kit's friend check never reports anyone as a friend. It keeps its own set of friend accounts, and nothing in this file ever adds to that set. Friend-dependent behaviour in the kit should agree with the friend list the app already maintains for the signed-in user.

Today FriendDataCache holds a private HashSet of friend accounts, and isMyFriend just checks whether the account is in it. Nothing in this class ever writes to that set. Unless some other code fills it, which still needs a look but probably does not happen, every call returns false. The app already has its own source of truth for friends: IIMFriendCore, reached through CoreManager. Keeping a second copy in the kit would mean duplicating sync logic and risking drift.

So I drop the set, along with the HashSet and Set imports. isMyFriend will delegate to CoreManager.getCore(IIMFriendCore.class).isMyFriend(account). The singleton accessor stays as it is, so callers of the kit don't change. One edge case: if the core isn't registered yet, getCore may return null, and I should check how CoreManager behaves early in startup. A test should show that isMyFriend returns whatever the friend core reports, both true and false.